The view holders used by ContentListAdapter store a back-reference to their adapter in a public field named `adapter`. That name is easy to confuse with RecyclerView's own adapter concepts and reads poorly at call sites. Give it a clearer, consistent name that says the holder belongs to this adapter, across all holder classes.

Right now MovieTagViewHolder keeps a public final field `adapter` of type ContentListAdapter, set from the constructor parameter of the same name. ContentViewHolder does the same. A field called `adapter` on a ViewHolder reads ambiguously next to RecyclerView's own adapter handling. What it really means is "the ContentListAdapter that created and owns this holder." I'm renaming the field to `owner` in both holders. The constructor keeps its `adapter` parameter, so only the assignment changes to `this.owner = adapter`, and nothing else in construction is affected.

A simple rename is the least invasive choice. I could drop the field and look the adapter up some other way, but the holders probably rely on the reference in click handling. Changing that logic is out of scope. The field is public, so every place that reads `holder.adapter` has to be updated. That most likely means ContentListAdapter's bind and click code, and other holder classes should be checked for the same field. The compiler will catch any reference I miss. There is no behaviour change to test beyond a clean build, plus maybe a quick check that tapping a card still opens its details screen.